MatchBroadcastHolderFragment builds its presenter through the global Koin lookup, not through the fragment's own scope. The presenter should come from the fragment's scope, as scope-bound dependencies expect. Its lifetime then follows the fragment, like the other migrated screens.

Right now the moxyPresenter delegate in MatchBroadcastHolderFragment calls the KoinComponent extension get(), imported from org.koin.core.component. That resolves MatchBroadcastHolderPresenter from the root Koin context. It ignores whatever scope the fragment carries. If the presenter, or anything it depends on, is declared inside a scoped definition, the root lookup either fails or hands back an instance that is not tied to this screen. The fix is to resolve through the fragment's scope with scope.get(). That also makes the org.koin.core.component.get import unused, so it goes. I'm relying on BaseBindingFragment exposing a Koin scope, which I still need to confirm.

The module that declares MatchBroadcastHolderPresenter probably has to list it under this fragment's scope. Otherwise the scoped get will not find it, and that definition needs a look. A test should pin down that the fragment starts and gets a presenter tied to its scope, and a fresh one after the scope closes.